The order payment form loads only the order's details. It does not load the goods that the order is for. The form is meant to offer that item's pay types, but without the goods it has nothing to choose them from. Opening the pay screen for an order should also fetch the order's goods, so that the choices shown match what the item actually allows.

Today OrderFormLoadTask logs in first when there is no session. It then builds a RequestOrderDetailDto from the session id and activity.orderNum, stores the result of apiservice.getOrderDetail in activity.orderDetail, and returns it. AppException is caught below that. Nothing about the goods is loaded, so the form has no pay types to offer. The order detail carries a goods id, which is the key I need. I fetch the goods in the same background task, right after the order detail. I build a RequestPtGoodsDetailDto from the merchantid and pid string resources plus orderDetail.getGoodsid(), call getPtGoodsDetails, and store the result in activity.goodsDetails. I could start a second task from onPostExecute, but that would be worse: it adds a second round of loading UI and a window in which the form is half filled. Running both calls in one task keeps them sequential, so a failure in either lands in the existing AppException handler. The task keeps returning the order detail, so its result type stays the same.

The activity needs a goodsDetails field, and the form has to build its pay type choices from it, probably in onPostExecute or a method it calls. That part still needs checking. If getGoodsid comes back null, the goods call will probably fail, and it should surface as the usual error. A test should open the pay form for a real order and check that the offered pay types match that goods item's. It should also cut the goods URL and check that the form shows the load error and does not render a blank choice.